The ABC analysis query helpers, and the filter-building code in the detail plugin, build a fresh zero BigDecimal each time they need one. Tidy this to use the library's shared zero value, so intent is clearer and allocation is needless. Clear up the supplier-specific variable names in the chart code too, since it charts any base data.

In querySupplierABCAnalysisData and queryMaterialABCAnalysisData, allAmount starts as new BigDecimal(0) before the amounts are summed. The detail plugin's filter builder does the same in the "billentry.curamountandtax" <> 0 condition. BigDecimal is immutable, so the shared BigDecimal.ZERO is interchangeable here. It has the same value and scale 0, so sums and comparisons behave identically, and the filter is probably unaffected because the value passed is the same. I use the constant rather than BigDecimal.valueOf(0) because it states the intent directly.

In the same cleanup, the template plugin's bar-chart code names its locals supplierColl, supplierNameColl and supplierNames. That code also serves material analysis through getBaseDataName, so I rename them to baseData equivalents. The top-ten limit, the reversal and the name truncation stay as they are. Nothing changes in behaviour. A check would pin down that the summed totals, the A/B ranking against rate_a and rate_b, and the chart labels come out unchanged for a sample data set.